The view binding classes, LayoutArticleItemBinding among them, depend on the unclearly named `androidx.lifecycle.k0_2` helper and a `v3.ViewBinding` interface rather than the standard androidx viewbinding library. They should use the standard viewbinding types so the bindings are readable and work with normal androidx tooling.

Right now LayoutArticleItemBinding implements `v3.ViewBinding` and finds `tv_content` and `tv_title` with `k0_2.o(rootView, id)`. Its name and package say nothing about what it does. From how the result is used, it probably looks up a child by id and returns null when it is absent, since a null result leads to `break missingId`. The standard `ViewBindings.findChildViewById` does that same job, and `androidx.viewbinding.ViewBinding` is the interface these classes are meant to implement. So I am swapping the two imports and the two lookups. The `missingId` block, the casts and the check order all stay the same.

The same swap has to go into every sibling binding: the app bar title, the livetips, led2, clock, compass, hot-city, calendar and notebook bindings. Otherwise some classes would still depend on `k0_2` and `v3`. The build probably also needs the viewbinding artifact on its classpath, which still needs a look. A test should inflate the layout and check that both TextViews bind. A second test should leave one id out and check that the missing-view error still names that id.